Tapping to buy credits, or opening the general terms or the data privacy policy, does nothing today; the calls only write a debug log line. Users need these actions to actually open the matching pages in the app, so they can purchase credits and read the legal documents.

In DateTextFormatter, the static helpers openCreditsPage, showTerms and showPrivacyPolicy currently only call Logger.debug with their own name and return. Any UI that relies on them looks broken: the tap registers and nothing opens. The app already has a NavigationController singleton and page identifiers in Identifiers.PageIdentifier, so the fix is to route each helper through NavigationController.getInstance().navigateTo with the right identifier: Page_BuyCredits, Page_Legal_GeneralTerms and Page_Legal_DataPrivacy. No extra arguments are passed.

I'm going through the central navigation controller rather than starting Activities or Fragments from this utility class. That keeps page routing in one place and matches how other screens are probably opened. The animated flag is still ignored, as it was before; navigateTo doesn't obviously take it. I still need to check that those identifiers exist and are registered with the controller, and that a null second argument is accepted. showCsaePolicy and openProfile may need the same treatment, but that needs a look. A test should check that each helper asks the controller to navigate to the expected identifier.